Chat screens have no way to load the emoticons that the backend offers for a given chat scene (chat room, group chat or single chat). Each screen needs to fetch that scene's emoticon set from the server so it can show the right emoticons in its panel. It should reuse the same lifecycle-bound request handling that the room-info loading already uses.

Today this request class does one thing. `requestRoomInfo` sends the voice room id and password through the private `request` helper and returns a `VoiceRoomCombineInfo`. Each call goes through `LifecycleRequestHelper`, so a callback won't fire after its owner is gone. Nothing asks the server for emoticons. I'll add an `EMOTICONS` path to `ApiPaths` that points at the emoticon list endpoint. Then I'll add a public method here that takes the scene string and a `ResponseCallback<EmoticonCombineBean>`. It builds a GET with `ApiRequest.RequestParamsBuilder` holding only "scene", and routes the call through `helper.request` so it follows the same lifecycle rules.

I'm putting it in this class rather than a new one because the context and helper are already wired here. The class doc has to grow to mention emoticons. The new method is called `request`, which overloads the private room-info `request` by its parameter types. I should check that a call with a null scene still picks the right overload. The scene value is passed through as given, with no check. A test should confirm that the scene parameter and the `EMOTICONS` path go out, and that the response is parsed as `EmoticonCombineBean`.